Some payloads arrive as a JSON object mapping names to whole numbers, for example uid to score. There is no simple way to read these into a map. Callers need a helper that gives an empty map for null or blank input and fails loudly on malformed or wrongly shaped JSON, instead of quietly returning null.

GsonUtils already has fromJson(GSON, json, clz) and json2Bean(String, Type). By its doc comment, json2Bean returns null when the input is not such JSON, and it opens with a try, so it probably swallows parse failures. For a name-to-integer map, that null is awkward. Callers would have to check for null everywhere, and a malformed payload would look the same as an absent one. I prefer a dedicated json2IntMap(String) that calls GSON.fromJson directly with a TypeToken for LinkedHashMap<String, Integer>. That keeps insertion order and lets Gson's exception escape when the shape is wrong.

Null or whitespace-only input skips parsing and yields a new empty LinkedHashMap. If the parse itself gives null, for example from the literal "null", that is also turned into an empty map. Non-integer values such as 1.5 should throw rather than be truncated; a test needs to confirm that against the project's Gson version. Tests should also cover order preservation, blank input, and a JSON array throwing. Call sites in the other changed files still need a look.